The task class that dispatches on `kind` to select tracks still refers to its collaborators through short, unclear names. Examples are `M2.a_2`, `d0.p_2`, `E.i0_2`, `z2.h_2.I0`, raw field reads like `group.d[index]` and `trackSelector.e`, and the `y2.h_2.a` return value. No one can tell what it does without cross-referencing, and it no longer lines up with the neighbouring files, which now use the public media3 and Kotlin APIs. It should be written against those same public types and methods. Its behaviour must stay identical: error codes, ordering of session updates and the return value.

Right now `LoadSourceTask` implements an interface called `M2.a_2` through a method `a()`. On any `kind` other than 0 or 1, it fetches the output session. If `isDisposed` or `isClosing` is set, it throws `LeaseException(SESSION_STALE)`. Otherwise it reads tracks, capabilities and constraints, and picks a `TrackCandidate` from the matching list, throwing `SOURCE_MISSING` if none is found. It reads the format out of the group and derives a `FormatSpec`. It then builds updated parameters from the selector's current ones, stores the choice on the session, clears `pendingRequest` when the spec is non-null, pushes the parameters, refreshes and publishes. Every type in that path goes by an unclear short name, and fields are read directly.

The need is readability and consistency. The other files in this set already move to `DefaultTrackSelector`, `Tracks`, `TrackGroup`, `Format`, `Function1` and `Unit`. `ParametersTrackSelector` now extends `DefaultTrackSelector`, so this class has to speak the same vocabulary. If it doesn't, the session's `trackSelector` field and `TrackRules` can't be typed cleanly.

Here is how I plan to map each piece. The interface becomes `Function0` with `invoke()`, and the sentinel return becomes `Unit.INSTANCE`. `d0.p_2` becomes `DefaultTrackSelector`, and `d0.k_2` becomes `DefaultTrackSelector.Parameters`. The field read `trackSelector.e` becomes `getParameters()`, and `trackSelector.c(updated)` becomes `setParameters(updated)`. `E.i0_2` becomes `Tracks`, `E.b0_2` becomes `TrackGroup`, and `E.v_2` becomes `Format`, read via `group.getFormat(index)` rather than indexing the array. I'm using the public accessors rather than keeping direct field access. Those fields aren't something the library guarantees, and the existing `checkNotNullExpressionValue` messages already name "getParameters(...)" and "getFormat(...)", which fits.

The one mapping to check carefully is `z2.h_2.I0` to `CollectionsKt.singleOrNull`. The comment says several candidates may share the id and an empty list yields null. `singleOrNull` also returns null when more than one element is present, which would surface as `SOURCE_MISSING`. I need to confirm that the old helper has exactly that contract, probably it does. I must not silently swap in something like `firstOrNull`, which would change which track wins for duplicate ids.

Several other places have to agree with these types. `PlaybackSession.trackSelector` must be typed as `DefaultTrackSelector` and `currentTracks()` must return `Tracks`. `TrackCandidate.group` must be a `TrackGroup`. `TrackRules.checkFormat`, `toFormatSpec` and `withSelection` need `Format`, `Tracks` and `Parameters` signatures. Anything that invoked the task through `a()` must call `invoke()` instead. I still need to look through the project for those callers. The ordering should stay exactly as it is: `selection` is assigned before `setParameters`, so listeners see the new choice. `refreshTracks` and `publishState` still follow.

A test should pin down the following on the default-kind path. A disposed session, and separately a closing one, throws `SESSION_STALE` before any track lookup. An id with no matching candidate throws `SOURCE_MISSING`. Duplicate candidates behave the same as before. After a successful selection, `playbackSession.selection` holds the new choice by the time the selector receives parameters. `pendingRequest` is cleared only when the spec is non-null. The call returns `Unit.INSTANCE`. Kinds 0 and 1 should still select directly by id.